The constant holding the radius for the initial venue lookup by location is named after a number ("hundred forty") rather than what it does. Readers can't tell its purpose, and the name becomes misleading if the value changes. It should be named for its role, with the lookup behaving exactly as it does now.

In VenueProximityManager the radius passed to getVenuesByLatLng is the constant HUNDRED_FORTY, set to 225260 meters. Its comment says it is 140 miles for the initial default venue lookup. The neighbouring constants, LEAVING_RADIUS and DEFAULT_ENTERING_RADIUS, are named for their purpose, and this one is the odd one out. Its name only repeats the number, so anyone tuning the distance would have to rename it or leave it lying. I'll rename it to something that says it is the search radius for fetching venues, and keep the value and comment as they are.

This is purely a rename. The constant is private static final, so only this class can refer to it. The one use I know of is the .radius(...) call next to maxResults(20). I still need to search the class for any other references before renaming. No behaviour changes, so no new test is needed. Existing tests that check the radius sent with the venue request should still see 225260.